In manual mode, when the user picks New on an unsaved record, answers Yes to "save changes?" and then cancels the Save As dialog, the record must be kept open and unchanged, with no error shown. Cancelling the save should cancel the New too, so nothing is lost.

The test fixture always answers "save changes?" with No and always approves a file chooser. So the path where the user chooses Yes and then backs out of Save As has never run in the tests, in either mode. The behaviour I want is that a cancelled Save As stops the pending New. The record, and the window title that names it, should stay as they were. I still need to check how the New handler treats a cancelled save, and fix it if it goes ahead anyway.

To test this, Fixture needs a static saveChanges flag that makes the question get Yes. When the chooser's supplier yields null, it should also cancel the chooser instead of approving it. The manual test opens the edmed example and calls manualMode(null), which probably leaves a record with no file, so Yes has to go through Save As. I pass null as the file so the chooser is cancelled. I reset the flag in a finally block so it cannot leak into other tests. The test checks that the title still ends with the separator followed by edmed.xml and that the errors list is empty. AutomaticTest gets the matching check on the request editor.